The error logs in the database upgrade code name the wrong step. Both the number table upgrade and the message table upgrade report "upgradeTableChatFromV1ToV2 failed" when they fail. This makes a failed migration look like a chat table problem. Each failure should name the step that actually failed.

In DatabaseUpgrade, each table upgrade runs inside a transaction. Each one catches Exception and logs the error with a message prefix before calling endTransaction in the finally block. The catch blocks in the number and message upgrades still carry the "upgradeTableChatFromV1ToV2" text, probably copied from the chat upgrade. So a failure in either of them reads in the log as a chat table failure. The fix is to give each catch its own accurate name: "upgradeTableNumberFromV1ToV2" and "upgradeTableMessageFromV1ToV2". The transaction handling and the use of e.getMessage() stay as they are. Only the text changes.

I could build the name dynamically instead, for example from the stack trace. But that would be heavier than the fixed-string style used everywhere else in this code, so plain literals are the right choice. I am doing the same kind of cleanup in DbStorage, where deleteMessage and getOutOfBandFileList log misspelled or stale method names. No behaviour changes, so a test only needs to check that each forced failure logs its own step name.